The image-loading callbacks in FragmentWallet use placeholder parameter names like `s`, `i` and `i1`. These names say nothing about what the values are, which makes the listener code harder to read and maintain. The parameters should have descriptive names that match what the callbacks pass in, with no change in behavior.

In FragmentWallet, the anonymous ImageLoadingListener passed to imgLoader.displayImage overrides onLoadingStarted, onLoadingCancelled, onLoadingFailed and onLoadingComplete. Each takes a String called `s`. The ImageLoadingProgressListener's onProgressUpdate takes `String s, View view, int i, int i1`. None of the bodies read the string or the ints. They only set app_default_logo on viewHolder.imgIcon, or set the loaded bitmap. So renaming is purely cosmetic and cannot change behavior.

I'll use `imageUri` for the string and `current`/`total` for the two progress ints, since those describe the loaded URI and the download progress. These are the same names I'm applying in OfferAdapter, which had `arg0`..`arg3`. In MyFirebaseMessagingService I'm renaming onNewToken's `s` to `token` for the same reason. Overrides match by type, not by parameter name, so nothing else needs updating. No new test is needed beyond confirming that the code still compiles and the icons still load as before.